The equipment detail row holder still depends on an unrelated vehicle-info card binding and a stray BindingViewHolder base class. Because of that, the select-equipment list cannot use the layouts it is meant to show. The holder should wrap the equipment list item's own generated binding and share the dashboard adapter's holder base.

Right now EquipmentDetailHolder stores a VehicleInfoDaldaRenCardBinding as `model` and extends the BindingViewHolder from package z3. It passes the binding's public `root` field to super. That binding belongs to a different card, so the adapter ends up inflating and reaching into the wrong views for equipment rows. I'm switching the holder to ListItemEquipmentViewBinding, the binding generated from list_item_equipment_view.xml, and to app.dashboard.adapter.BindingViewHolder. A generated binding exposes its root through getRoot(), not a field, so the super call changes to that. I keep the constructor parameter name as it is.

EquipmentSummaryHolder needs the same move, to ListItemEquipmentSelectTypeViewBinding. The adapter should probably inflate these new binding types, and that still needs a look. A test should check that each holder's itemView is the binding's root and that `model` is the same binding instance that was passed in.